The observer that plays the first stream of a media item implements an interface with an unclear name and relies on several helpers whose names say nothing: one for the episode number, one for building the "S0…E… : name" title, and one for checking the app's API key. It also casts the delivered item to a result type that no longer fits. As a result, it cannot be subscribed like the project's other RxJava observers, and its behaviour is hard to check. The class should be a standard RxJava observer whose logic reads directly and keeps the same playback behaviour.

Right now LinkObserver implements oq.j_2 and overrides a(pq.b_2) and b(Object). These are probably the subscribe and next callbacks, but the names hide that. Inside b, the item is cast to SourceResult. Everything played comes from this.media: first season, first episode, first stream link. Three values go through helpers with unclear names. The episode code comes from android.support.v4.media.a_2.c on the first episode. The title comes from com.appodeal.ads.segments.t_2.d("S0", n, "E"), followed by appends. The API-key condition uses androidx.activity.b_2.e on the config provider. The comment only says that check has to be false. None of these tells a reader what is computed.

The sibling StreamLinkObserver is being moved to io.reactivex.Observer, and EpisodeSourceClickListener to direct calls. I want LinkObserver to match, so it plugs into the same Observable chains. That means implementing io.reactivex.Observer, renaming the callbacks to onSubscribe(Disposable) and onNext(Object), and spelling out each helper. I could keep thin wrapper methods with readable names, but the siblings inline the same expressions. Matching them keeps the three classes comparable line by line.

For each helper I'll write what the surrounding code implies. The episode code becomes Integer.valueOf of the first episode's getEpisodeNumber(). The title becomes a new StringBuilder("S0") with n, "E", the episode number, " : " and the episode name appended, which matches the append chain already there. The key condition becomes getApiKey() non-null and non-empty. The existing null check already comes first, so isEmpty() never runs on null.

I'm less sure of the key condition's meaning than of the other two. It assumes the old check was true exactly when the key was empty. I'll write it the same way the click listener does so the two stay in step. I'll also fix the imports: SourceResult gives way to com.milevan.data.local.entity.Media, since onNext now casts to Media. PlayerState moves from playerstate to player. The result variable is still unused after the cast, because playback reads this.media. I still need to confirm that the Observable this observer subscribes to really emits Media. Otherwise the cast fails at runtime. The empty-list cases stay as they are: an empty seasons, episodes or stream-link list throws on the first get(0), as the existing comment warns.

Anything still calling a() or b() on these observers, or passing them where oq.j_2 was expected, needs updating as well. A test should deliver a Media whose first episode has a known number and name, plus a known season label. It should check that the built title is "S0" + label + "E" + number + " : " + name, and that the episode code equals that episode number. It should also check that a null key and an empty key both leave the resolver's default key untouched, while a non-empty key is applied.